Calling the single-snapshot `check(workspaceId, snapshot)` with a null snapshot fails with a NullPointerException before any verification runs. It should instead go through the same batch path and get the same UNVERIFIED fallback that the method's comment promises, so callers never get an unexpected crash.

The single-snapshot `check` wraps its argument with `Map.of(0, snapshot)` and passes that to the batch `check`, then reads key 0 from the result. `Map.of` rejects null values, so a null snapshot throws inside the wrapper and never reaches the batch logic. That breaks the comment's claim that this form gets the same UNVERIFIED fallback. I'll build the one-entry map with `Collections.singletonMap` instead, because it accepts a null value and is just as lightweight as `Map.of`. A `HashMap` would also accept null, but it is mutable and not needed for one fixed entry. The only other edit is importing `java.util.Collections`.

I still need to confirm that the batch path handles a null value under key 0 and returns a result for that key rather than failing. I also need to confirm it never tries to modify the input map, since `singletonMap`, like `Map.of`, is immutable. A test should call the single-snapshot `check` with null and assert that it returns a result without throwing, probably the UNVERIFIED fallback. It should also check that a non-null snapshot gives the same result as calling the batch form directly.